The pause/resume callback for short-video recording sometimes reports the wrong state: the listener can see a paused value that changed after the toggle it belongs to. Also, after stopping and starting a new recording, the paused flag is left at its old value. Listeners must get the state of each toggle, and every new recording must start unpaused.

In the pause-toggle path, `paused` is flipped inside `recordLock` and passed to `engine.changePauseState`. The listener, however, is notified through a Runnable handed to `postToListener`. That Runnable reads the `paused` field when it runs, which is later and outside the lock. If the user toggles again before it runs, the callback reports the newer value, and two callbacks can carry the same state. I'll read `paused` into a final local while still under the lock and have the Runnable use that local. Each posted notification then carries the state from its own toggle. Taking the lock inside the Runnable would not fix this, because the field may already have been flipped again by then.

Separately, the stop path in `onStopPush` sets `recording = false` but leaves `paused` alone. If the user stops while paused, the next recording starts with a stale `paused == true`, and the first toggle would then send "unpause" to the engine. I'll reset `paused` to false next to the `recording` reset. A test should toggle twice quickly and check that the callbacks arrive as true then false. It should also stop while paused, start again, and check that the first toggle pauses.